The Robolectric screen tests can only check what a screen shows. They cannot act like a user who taps through to the next screen. New tests for the home screens, course screens, doubts, study material and store need to start from MainActivity and tap a tile or row by its visible text, then check the screen it opens. Some of these tests also seed preferences such as the tiles configuration before the app starts. Later tests in a run must see their own preferences, not those of an earlier test's application.

The shared test base starts and stops the stub server. It can settle the main looper and collect the texts under a view, but it has no way to act on what is shown. The new suites open a tile such as "Paid Courses" from the home fragment and then follow the activity it launches. They want to do this by the label a user sees, not by resource ids, which differ between the tile layouts. So I want a helper that searches the tree for a visible TextView whose text equals the label. If that view has no click listener, it walks up through its parents until one has, because tiles usually put the listener on the row container. Then it clicks and settles. Invisible subtrees are skipped so that a hidden copy of the same label isn't tapped. If nothing shows the text, the test should fail with a clear message rather than throw a null pointer.

The second problem is subtler. Robolectric gives each test a fresh Application. However, androidx's AndroidViewModelFactory caches its instance in a static field, and that instance is bound to the first test's application. View models that read SharedPreferences through the application would then see the first test's TILES_CONFIG. That would break tests that seed different tiles. Resetting the static field sInstance by reflection before each test is the smallest fix. It is brittle against androidx renaming the field, but the failure would be loud. The alternative is to pass factories everywhere in the app code, which is far more invasive.

Tests should pin down that a tile tap opens the expected activity. They should also check that a test seeding a different tiles configuration sees its own tiles even after another test ran first.